The filter list router, and its sibling routers for the filter editor and the edit dialog, were written against an older shape of the RIB base classes and the Navigation helper. They no longer compile against the current ones. BaseViewRouter now takes its view, view model, interactor and component as type parameters, and Navigation, the builders and the interactors use different method names. The filters screen should keep behaving exactly as before. Opening the editor for a filter, confirming a delete over the list, and reporting the final list when the screen closes must all keep working with the current framework.

FiltersRouter extends BaseViewRouter with only its interactor and component as type arguments and hands back a BaseViewGroup from createView. To do that it casts viewModel to FiltersView2. The rest of the router speaks an older vocabulary. In canDetach it calls onFiltersChanged on the interactor and Navigation.detachRouter. When opening the editor it reads filterEditorBuilder as a property, calls setTemplateId on it, then setRouter and start on the editor interactor. Navigation.requireContext supplies the dialog strings, and the dialog itself is attached with attachOverlay. All of these names belong to an API the base layer has moved away from. The sibling routers are being ported the same way in this round: FilterEditorRouter and EditDialogRouter now name their four type arguments and call Navigation.detach.

I'll declare the router as BaseViewRouter<FiltersView, FiltersView2, FiltersInteractor, FiltersComponent>. That types viewModel as FiltersView2, so createView(parent) can return FiltersView directly and the cast goes away. The BaseViewGroup import becomes dead. The canDetach comment says listeners see the final list even on back navigation, so the order has to hold. First notifyFiltersChanged on the interactor, then Navigation.detach(this), then return true. Swapping the order could detach before the last list is reported.

For the editor, the builder is now a function, so I call filterEditorBuilder() and pass the index through setId. The callback is still the interactor cast to FilterEditorInteractor.RadarEditorCallback. Its editor interactor still needs its router before it starts. That becomes withRouter(router) followed by onAttach(), and only after that Navigation.push(router). I'll reword the comment to say onAttach instead of start so it matches the calls.

The dialog needs more care. FiltersComponent stops extending DefaultDialogBuilderProvider and instead declares filtersDialogBuilder() returning DefaultDialogComponent.ComponentBuilder. That lets me call it on component with no cast, and the DefaultDialogBuilderProvider import can go. The old path only set the router on the dialog interactor and never started it. With push as the single attach path, I'm not sure Navigation starts interactors on its own. So I call onAttach explicitly, as the editor path already does. Whether that leads to a double attach depends on Navigation.push, and I still need to look at it. The dialog must keep the filter list attached beneath it. Navigation.push(router, false) is meant to keep that "don't hide what's underneath" behaviour from the old attachOverlay(router, false), and the comment should say so.

Context for the message and button strings now comes from Navigation.getAppContext(), the accessor the editor code uses too. Only the context source changes. The confirm and cancel behaviour in the dialog model stays untouched. The component interface for other screens that still rely on DefaultDialogBuilderProvider needs a check, and so does whatever implements FiltersComponent. That implementation now has to provide filtersDialogBuilder(), or the build breaks somewhere else.

For tests I'd pin four things. Calling canDetach notifies the interactor before it detaches, and it returns true. openFilterEditor passes the index as the editor id, sets the router before onAttach, and pushes the editor router exactly once. confirmDelete pushes the dialog with hiding turned off, so the list router stays attached. The delete-confirm message is formatted with the template name.